The listener that handles rejecting a game challenge in the conversation screen uses unclear helper names and types: a null-check helper, a dialog type and an analytics type that do not match what the activity and view model now expose. It should use the standard types and the current constructors, while keeping the same behaviour: log the reject event, send the request, then close the dialog.

Right now onClick checks activity and dialog through qu.o_2.f and holds the dialog as j.a0_2, even though the file already imports AlertDialog. It stores getGameAnalytics() in a ConversationAnalytics and reads the public field tracker directly. It then builds GameRequestBlock with a trailing null. The sibling listeners and tasks are moving to kotlin.jvm.internal.Intrinsics, GameAnalytics and job constructors without the trailing null. So this file probably no longer matches the activity's accessor or the job's constructor and has to follow. I swap in Intrinsics.checkNotNullParameter with the same "this$0" and "$dialog" labels and type the dialog as AlertDialog. I take the result of getGameAnalytics() as GameAnalytics and reach the tracker through getTracker(), since the field is probably no longer public. I also drop the null argument to GameRequestBlock. I still need to check that GameAnalytics really exposes getTracker() and that GameRequestBlock has a three-argument constructor (model, type, id).

I keep the ordering exactly as it is, because the comments depend on it. The "game_play_reject" event is logged before BaseVM.launch, and dismiss() runs last. A null opponentId still becomes an empty string, so GameRequestBlock never receives null. A test should pin down that a click with a null opponentId logs "game_play_reject" once and launches a request with type 2 and id "". It should also check that the dialog is dismissed only after the launch call returns.